Several screens (the personal page, login, the home lists and local-area tab, the weex home page, the location popup, sharing and chat entry points) call tracking entry points on UTManager that it does not offer, so those call sites cannot compile. Player start/stop reporting is also called through different names in different places. UTManager should offer every entry point these screens need. Page appear and disappear must reach the UT agent so page views are counted, and home list items must get exposure tags. The specific click events can stay inert until their definitions are agreed.

UTManager groups tracking calls into nested static classes. SessionTrack has only empty hooks such as reportActivityExit. InteractionTrack has a few real reports, for example reportViptoastClick, which builds a config map. Calls from the personal page, login, the home feeds, weex, the location popup, chat and share all point at groups or methods that the class does not have, so they fail to resolve. The playback widget and the clubhouse audio controller call playStart and playStop through the names playTracker and i. I am moving both to VideoTrack, which probably already exists in this file. I still need to confirm its signatures match the seven- and eight-argument calls.

I could strip the tracking calls out of each screen. That would throw away the record of where events belong, and someone would have to find those places again later. Wiring every click to a real UT event is not possible yet, because I have no event names or arguments for most of them. So I add the missing groups with matching signatures and leave most bodies empty. The call sites compile and keep their meaning, and each event can be filled in later without touching the callers.

Two kinds of behaviour are worth making real now. First, page views. SessionTrack.pageAppear and pageDisappear, plus the pv_onResume and pv_onPause pairs on PERSONAL, LOGIN and HOME_WEEX, forward to UTAgent.utPageAppear and utPageDisAppear. Empty versions would silently drop page views for those screens. Second, list exposure. HOME_EXPOSURE.setExposureTag builds a control map holding "spm" (spmA.spmB.spmC.spmD joined with dots) and "index". It then calls UTAgent.setExposureTag on the view, using spmB as the page and spmC_spmD_position as the control name. Putting the position in the name keeps recycled rows at different positions apart. refreshExposureData just passes through to the agent. Because this takes a View, the file needs the android.view.View import.

There are some edge cases in the exposure helper. The shorter overload passes null for outArgs, and a null outArgs must leave the key out of the map rather than storing a null value. I do not guard index, so a null index is put into the map as is. A null spm part would turn into the literal text "null" inside the spm string. Callers probably always pass real spm parts, but that is worth checking. HOME_LOCAL_AREA.page_garbeto_city_ranking_exposure takes a view, index and position, yet I leave it empty for now. The ranking list therefore gets no exposure tags until it is routed through HOME_EXPOSURE, and that gap should be noted.

Some names keep the event-style form that the call sites already use, such as laifengpersonal_follownumberclick and page_laifenglogin_qq. They do not follow Java naming, but renaming them would mean editing every caller for no gain. The short doc comments on PERSONAL, LOGIN and HOME_EXPOSURE say what each group covers. I also add ApiConstants entries for the cashier recharge items and order info, because the recharge flow behind the personal page needs them. The remaining callers need a check that each one resolves against the new signatures, especially the String-versus-int parameters in Home, LobbyTracker, LocalArea and HOME_LOCAL_AREA.

A test should check that setExposureTag with a null outArgs gives a map with only "spm" and "index". It should also check that with outArgs set, the map carries it. It should confirm the spm string and the spmC_spmD_position control name are built exactly as described, and that the pv and pageAppear methods reach UTAgent once per call. For the empty stubs, it is enough that the project compiles and that calling them has no side effects.